Entries in the directory compare only by identity, so two entries holding the same data count as different. The lists need to tell an unchanged entry from one whose data changed, so that a row is rebound exactly when its entry changed.

Today directorioModelo keeps the default equals and hashCode from Object. Two instances built from the same server data are never equal, and nothing says whether an entry's content differs. Whatever compares the old and new lists therefore cannot judge a row by its data. I define equality on every field: id_directorio and tipo compared with ==, since they are compared as primitives, and the text fields from nombre through url_buscar_pasaje. Putting the texts into one array and using Arrays.equals and Arrays.hashCode keeps the field list in one place and handles null fields without extra checks. It also probably avoids depending on java.util.Objects being available at the app's minimum API level.

There are a few edge cases. Any field may be null. Comparing with null or with another type has to return false. Because the setters mutate the fields, the hash changes when an entry is edited, so entries should not be changed while they sit in a hashed collection. A test should check the following. Two entries with identical fields are equal and share a hash code. Changing any single field breaks equality, including one at the end of the array such as url_buscar_pasaje. Null texts compare cleanly. Null and foreign objects are unequal.